The complaint test does not start the app the way a user does. It prepares everything by hand in its setup: the signature check, the server address and the privacy agreement. It then reaches "my complaints" by calling the 政务 service directly, so it never checks that a signed-in reader can get there from the 我的 tab. The test should begin from the app's own start, signed in, and reach 我的投诉 through the screen. Where the form still has to be opened directly, the test should say why. This matters because a broken entry point would otherwise go unnoticed.

Today the @Before method of ComplaintTest calls three top-level helpers: behindTheSignatureCheck, pointAppAt with standInServer's base URL, and agreeToPrivacyPolicy. After those it writes the signed-in user into the "user_info" preferences and grants the camera and storage permissions. No activity is launched. Each test opens BaoLiaoActivity through openForm, and the first test later opens MyComplaintActivity by calling startMyComplaint(true, title = "我的投诉") on the service loaded through VocServiceLoader. Neither the form nor the list is ever reached from a real screen, so the test would still pass if the 我的 tab's entry to my complaints were broken.

The project has a shared starter, AccountJobs.start, which takes a compose rule and returns an ActivityScenario of SplashActivity. Its note says it goes from the start, signed in, to the 我的 tab. I will use it instead of the three hand-rolled helpers. It needs a compose rule, so the class gets an empty compose rule under @get:Rule. Storing the returned scenario in a lateinit field lets the test act on that screen later.

It has to run after the preferences are written, because the start should find the reader already signed in. So I call it last in @Before. The standInServer import goes away, since this file no longer points the app anywhere itself. The starter probably does that and accepts the privacy agreement too, but I should still check that, because this test depends on it.

With the app running, the way into my complaints becomes a click on my_baoliao_layout inside start.onActivity. That replaces the direct service call, and the rest of the flow stays as it is: build MyComplaintActivity from the next started intent and wait for "芙蓉路口路灯不亮". I could have kept the service call and only started the app first. That would still leave the entry point unchecked, which is the gap I am closing.

The form is different. Searching the code, nothing calls startZhengWuPublish or startTouSuBaoLiaoActivity, so no screen opens BaoLiaoActivity. openForm therefore keeps opening it through the service, and its doc comment will now say that no caller exists, so nobody mistakes it for a user path. The test also clicks btn_confirm for the camera and storage explanation before the photo dialog. Once the app has gone through its own start, that explanation probably no longer comes up at that point, so I drop the click. If it does still appear, the AlertDialog cast after idle() fails loudly rather than silently, which tells me quickly.

WenZhengDetailTest sets itself up with the same three helpers and clicks the same explanation button, so it needs the same treatment: a compose rule, AccountJobs.start at the top of its test, and a note that nothing in this build opens a 问政 detail. The test should pin down that a reader signed in from the start reaches 我的投诉 by the click. The new complaint should appear there with "城市管理 · 市城管局" and "审核中". The refusal case should still leave the form open.